On the POS reports screen, tapping the summary tab directly from the first page can show a page whose view has not been built yet. The summary's controls, such as its print button, should work immediately whenever any tab is tapped, without swiping through the pages first.

The reports ViewPager is set up with an offscreen page limit of 2, which keeps two pages on each side of the current one. From the first page, that keeps pages 0 to 2 alive. The summary page, at position 3 judging by the test tapping tab index 3, is only created when the user swipes closer to it. A direct tap on its tab from page 0 asks the pager to jump three positions. The existing test dodges this by going to page 1 first, waiting for txt_cash_in_hand_amount, and only then going to page 3. That is a workaround, not how a user taps.

Raising the limit to 3 keeps every page alive when there are four of them. Any tab then already has its view when it is selected. With so few pages, the extra memory is small. Pre-building fragments in the adapter or lazily waiting for the view would be more complex for no gain. I'll reword the comment to match. The test should tap tab 3 via TabLayout from the first page, assert that performClick succeeds, and then confirm that btn_print_summary prints.